The checkout screen keeps its vendor and basket values in a preferences helper whose type has a misleading name, fromCardNumber, and whose methods have unclear names, values and write. The code reads as if it handled card numbers, not a simple key/value preference store. We want the checkout flow, and the other screens that share this helper, to use a plainly named preferences type with put and get methods for strings. The stored keys and values must stay exactly as they are now.

In this class, the checkoutParams field has the type fromCardNumber. After the vendor JSON is parsed, the code stores three values. The first uses a decoded key and the raw response string, the second uses the key "basketCost" and the total, and the third uses another decoded key and the vendorId. All three go through a method called values. Elsewhere, the same helper reads values back through a method called write. Neither name tells a reader that this is a string preference store. That is the whole problem. The behaviour is fine, but the names make every caller hard to follow.

I'm replacing the type with app.Preferences and calling putString where the code used values. The other screens that share the helper change the same way: StringExtensionsKt5, BankAccountStatus5, primaryButtonLabel4 and primaryButtonLabel5. There, write becomes getString. I'm keeping the calls themselves as they are, with the same arguments in the same order, the same decodeCharsByByte steps for the keys, and the same local aliases such as params and params1. This way the edit is only a type and method swap and carries no logic risk. I could also rename the field and locals, but that would widen the change and add noise.

The edge case I care about is that putString has to store exactly what values stored. getString has to return what write returned, including when a key is missing, so existing saved data is still read. Further files probably hold references too and need the same change, or the build breaks. A test should write each key through putString and read it back through getString. It should also check that "basketCost" and the vendor id keep their values.